The parameters of this dispatch holder class carry meaningless names like i, obj, obj2, str and z. That makes the code hard to read and easy to misuse. It matters most in the two constructors that take objects in different orders, in appendPair, where the value comes before the name, and in the lock release and query methods. I want each parameter to have a name that says what it holds (kind, owner, payload, camera ids, error code, safe key and so on). Behaviour, error messages and call sites must stay exactly as they are.

Right now the parameters across this class have opaque names. The constructors take i, obj and obj2. The camera constructor takes obj and linkedHashSet and loops over str. onError takes i2, appendPair takes (obj, str), onStatusChanged takes (str, z), and queryPrerequisites and releaseLock each take a bare str. The doc comments have to explain what each value means. The constructor whose comment warns that "the first object becomes the payload and the last one the owner" shows this best. If the parameters were named payload and owner, that warning could be checked at a glance instead of taken on trust.

The problem is readability, not behaviour. In releaseLock, the string goes into error text labelled "safeKey", but the variable itself is str. In appendPair, the value comes first and the name second, the reverse of what a reader would expect from the "name=value" output. Naming them value and name makes the order obvious. In the camera constructor, the set holds camera ids and the object is a camera manager that may be supplied or may need to be built. Those names belong in the signature.

I am limiting this to renaming parameters and the local loop variable. I could reorder the arguments of appendPair or of the (Object, int, Object, boolean) constructor to make them more natural, or split the kinds into separate classes. But Java passes arguments by position, so reordering would silently swap values at every call site. Keeping the order and changing only the names means no caller needs to change. Interface overrides like onError and onStatusChanged are also unaffected by parameter names.

The one real hazard is shadowing. Naming constructor parameters kind, owner and payload hides the fields of the same names. Every assignment has to go through this. explicitly, as in this.kind = kind. A bare owner = owner would silently leave the non-final owner field unassigned, and the compiler would not catch that. In the int-only constructor, the switch then reads the parameter kind instead of i. That gives the same value, since it was just assigned to the field. The camera constructor still reads this.payload and this.owner through the field references when building listener factories, so the cast targets are unchanged. The unused boolean in the reversed constructor keeps its name z, because I don't have a clear meaning for it. For onStatusChanged, the second flag only gates an early return, so I'll call it isComplete. The string I'll call status, though it is probably unused in the body and the name is a best guess.

Nothing outside this class should need editing, because only local names change. Any reflective or serialized access to parameter names would be unusual and probably isn't present, but it's worth a quick search.

Tests should pin down that behaviour is identical. appendPair should still store "name=value", with a null value rendered as "null". The reversed constructor should still put its first argument in payload and its third in owner. queryPrerequisites should still bind NULL for a null id and return an empty list. releaseLock should still throw when releasing an unheld key, with the key in the message, and should still remove a lock from the map when its interested-thread count reaches zero. The onError log lines should still include the numeric code.